The captcha dialog activity no longer compiles against the rest of the SDK. The module's shared pieces have been reorganised. Resources are now reached through the core package's generated R class rather than an AppResources holder. Custom analytics events go through a renamed reporter class. The ad manager, API client and string decoder now live in different packages. The dialog still points at the old names, which breaks the build. It needs to point at the current ones, with its behaviour unchanged: the same layout, the same views, the same event reporting.

Right now the captcha dialog inflates activity_captch_dialog and looks up root, refresh_container and web_view through AppResources. It sends its start and result events with SensorsHelper.trackCustomEvent. It also imports AdManager2, ApiClient and StringDecoder from the manager, network and decoder packages. Those names have moved. Other classes in the module already import app.sdk.core.R, app.ads.EventReporter, ads.sdk.AdManager2 and codec.StringDecoder, so this file is one of the places still using the old layout. It won't compile until it follows.

The fix is mechanical. I swap the import of app.sdk.core.AppResources for app.sdk.core.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id, with the resource names kept as they are. SensorsHelper becomes EventReporter in both reportEvent and reportResult. The trackCustomEvent signature still takes an event name and a JSONObject, so the call sites keep their arguments. AdManager2 now comes from ads.sdk, ApiClient from app.net and StringDecoder from codec. I could add a small alias class under the old names, but the sibling files are switching to the new names directly. A shim would also leave two ways to reach the same thing, so I'll rename outright.

I'm not touching the behaviour: reading EXTRA_COUNT with DEFAULT_RETRY_LIMIT, the refresh click handler, the WebViewBridge setup and the resizeRoot width calculation all stay as they are. One thing I need to confirm is that activity_captch_dialog and the ids root, refresh_container and web_view actually exist in the core module's R. If any were left behind in an old resource holder, the lookups would fail to compile, or findViewById would come back null at runtime. I also need to check that the new EventReporter, ApiClient and AdManager2 expose the members this class calls under the same names. Other modules renamed methods alongside the move, for example loadAd becoming loadRewardByCode elsewhere, so I need to look at every call in this file rather than assume the move was a pure rename. Any remaining users of the old names in the parts of the project I haven't updated yet need the same treatment.

A test should open the dialog and check three things. The layout inflates and the web view and refresh container are non-null. The root's width is resized. Both the start event and the result event reach EventReporter, and the result payload carries the captcha token.